The Bundle size helpers in BundleExtensionsKt name their key parameter `str`, which tells callers nothing about its role. The parameter should be named `key`, for readability and consistency. Behaviour must not change: null-checking of bundle and key, and storing the value, stay as they are.

Right now putSize and putSizeF take a Bundle, a String called `str`, and a Size or SizeF. Each calls getClass() on the bundle and the string so that a null one throws NullPointerException, then forwards to bundle.putSize or bundle.putSizeF. The size value itself is not checked, and the existing comment says so. The only problem is the vague name `str`. I'll rename it to `key` in both methods and leave the null checks, the forwarding and the comment alone. These are plain Java parameters, so positional callers are unaffected, and no overloads change.

This fits the naming cleanup going on elsewhere: the misleading setDisplayCutout becomes setRootViewVisibleInsets, and the loop variable `w` becomes `existing`. Existing tests should pass unchanged. A test worth keeping pins down three things: a null key throws NullPointerException, a null size is still accepted, and the stored Size or SizeF comes back under the same key.